The adapter that lists group OKRs loads sender avatars through classes with unclear names (c_2, d_2, b_2 under com.e.a.b), called through chains of one-letter methods such as a(), b() and c(). Nobody can tell from reading it which placeholder, cache or display setting each call controls. This makes avatar loading hard to maintain or adjust. It should use Universal Image Loader's normal, readable API, like the other adapters and activities that show avatars. What users see must stay the same: placeholders, caching and rounded corners.

Today the constructor of GroupOKRRecyclerAdapter builds its display options with new c_2.a_2(). It sets the same headtest drawable through a(), b() and c(), then calls a(Bitmap.Config.RGB_565), a(true), b(true), a(new b_2(3)) and finally a(). When an OKR's sender avatar is not null, onBind calls d_2.a().a(url, holder.avatar, options, null) and hides avatar_name. The code works, but the overloaded one-letter names hide what each setting is.

I map the calls to the library's descriptive API by their order and argument types. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config argument becomes bitmapConfig. The two booleans become cacheInMemory and cacheOnDisk. The b_2 argument becomes a RoundedBitmapDisplayer. The final a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same four arguments. The easy mistake is swapping the two boolean flags. ExeGridViewAdapter passes false first, so that call must become cacheInMemory(false), not cacheOnDisk(false). This adapter uses a corner radius of 3, while the other files use 6. I keep 3 here and do not make them all the same, so nothing changes visually. The options field type becomes DisplayImageOptions.

The same rewrite has to reach every class that imports com.e.a.b: QdListActivity, CompanySysAdapter, ExeGridViewAdapter, RemiseCompanyAdapter, SetCompanyMemberAdapter and any others. ExeGridViewAdapter also moves from FrameAdapter to XtomAdapter in the same pass. I still need to check that the build provides the com.nostra13.universalimageloader packages and that the loader is initialised before first use. A test should check that the built options keep the headtest placeholders, RGB_565, both caches enabled and radius 3. It should also check that a non-null avatar still triggers a load and hides avatar_name.